The binding classes look up their child views through in-house helpers, views.ViewFinder and views.ViewLookup. These helpers duplicate what the AndroidX view binding library already provides. All the bindings, this icon-and-text row among them, should use the standard library lookup, so there is one maintained implementation and the helpers can eventually go.

Right now ImageTextItemBinding3.bind resolves R.id.itemIcon and R.id.text with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Other bindings do the same job through ViewLookup, which calls its method either findChildView or findChildViewById, so the codebase has two helper classes and inconsistent method names for one trivial operation. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. That means I can swap the import and the call target and keep every cast, null check and break missingId exactly as it is.

The id choices stay as they are. The icon still comes from itemIcon and the text from text, as the comment notes. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything still uses ViewFinder or ViewLookup before I delete them. A test should bind a layout with both ids present and get non-null fields, and confirm that the same missing-id failure still occurs when a view is absent.